On the Amazon store, products whose SKU comes back from the store in mixed case, such as "com.ralverex.friends.BonusLevels", cannot be bought. After their information is fetched, the purchase check still refuses them. Such SKUs should be purchasable like lowercase ones, and their price should still be found.

Right now bfgPurchaseAmazon stores each product's information in mProductInformation under the SKU exactly as Amazon returns it. canStartPurchase looks entries up with a lowercased id, so a mixed-case SKU is never found. The existing comment already notes this. The price lookups in productInformation, in the purchase path and in the reporting step after a receipt all use the raw id. I want one key convention everywhere: store under the SKU lowercased with Locale.getDefault(), and lowercase the id in every mProductInformation lookup. Changing canStartPurchase to match case exactly would break callers that pass lowercased ids. The inventory hasDetails call keeps using the raw SKU, so I am not touching it.

In PurchaseFlowTest I will fetch information for the mixed-case SKU, idle, and assert that canStartPurchase accepts it. The existing price assertion keeps covering the lowercase path.